A forced refresh does not always behave as intended. The hashed MAC address returned by a refresh is never stored, and a change in it does not count as a change. A refresh requested without a callback is not merged with other pending refreshes the way refreshes with callbacks are. A null entry among the fetched cookies can also crash the A1 cookie lookup. Refreshes should save every field they return, treat all callers alike whether or not they pass a callback, and tolerate null cookies.

When a refresh result comes back, the merge code copies fields such as mDeviceIdSource and mTelveVelSource into the provider and ORs their differences into isChanged. mHashedMacAddress is skipped entirely, so a new value is dropped and never reported as a change. I'll add it in the same shape as the other string fields: only when non-null, comparing with equals against the current hashedMacAddress. That keeps a null result from wiping a known value.

In the refresh runnable, a callback is queued in completionCallbacks only when it is non-null. The comments say only the first queued callback starts the work, and the rest wait. So a refresh with no callback likely never registers as in flight. It probably neither joins nor blocks other requests the way callers with callbacks do, though I still need to check the exact trigger condition. I could track in-flight state in a separate flag, but queuing the null itself keeps the existing list-size logic as the single source of truth. The cost is that refreshFinished must skip null entries before calling onCompleted. The list is still cleared afterwards, so a later refresh starts clean.

Separately, the A1 cookie loop dereferences cookie without a null check, so I'll guard it. Tests should cover three things: a changed hashed MAC address updates the stored value and sets isChanged, while a null one leaves it alone; two overlapping refreshes, one with a null callback, run the work once and notify the non-null callback without throwing; and a cookie set containing null still finds the yahoo.com cookie.